The list adapter for local videos uses unclear placeholder parameter names: paramContext, paramInt, paramArrayList in the constructor, and paramInt, paramView, paramViewGroup in getView. A reader cannot tell which int is the layout resource and which is the row position. The parameters should have descriptive names that match the Android adapter conventions. Behaviour must not change. The goal is easier reading and maintenance.

Right now the ListCustomAdapter constructor takes paramContext, paramInt and paramArrayList. It passes them to the ArrayAdapter super constructor and stores them in the fields context, resource and localvideos. getView has the same kind of names: paramInt is the row position, paramView is the recycled view and paramViewGroup is the parent. The same name, paramInt, means a layout id in one method and a list index in the other, which invites mistakes. I'll rename them to context, resource and localvideos in the constructor, and to position, convertView and parent in getView.

In the constructor the new names shadow the fields. I keep the explicit this. prefix on each assignment so every field still gets its argument and not itself. That is the one edge case to watch. The super call takes the parameters, so it is fine. getItem(position) and the convertView reuse check work exactly as before. The inflate call still uses R.layout.list_row, not the stored resource. I leave that alone, because this is a pure rename. No test should notice any difference: a compile plus a quick check that rows still show thumbnail and text is enough. I'm doing similar naming cleanups in the fragments at the same time.